In the bookstore's style-5 item view, the ad/link/free badge area shows stale state when a view is reused for another book. Once a book with a given flag type changes the badge background, ad icon visibility or flag-type label visibility, the next book bound to that view keeps those changes. Each book should show its own correct badge, whatever book was shown before.

When data is bound to StoreStyle5ItemView, it sets the name, author and description text, then branches on book.getFlag_type() to style the badge area ("广告 链接 免费"). In that branch it probably changes the background of layoutAd and the visibility of imageViewAd and textViewFlagType for some flag types. The later branches probably do not undo those changes. Because the view is reused for another book, whatever an earlier book changed carries over. Text fields are always overwritten, so they never go stale. The badge properties are only changed conditionally, so they do.

My fix is to capture the inflated defaults right after the findViewById calls: the background Drawable of layoutAd and the visibilities of imageViewAd and textViewFlagType. In every bind, after the text fields are set and before the flag_type branches, I restore those defaults. The other option is to add an explicit else to every branch and set every property. That repeats defaults the layout already defines and breaks easily when a new flag type is added. Restoring the captured values keeps the XML as the one source of truth. I reuse the same Drawable instance, which is fine here because it belongs to this view only. I still need to check whether setAppTheme changes these views afterwards, since the defaults are captured before it runs. A test should bind an ad book, then a plain book, to the same view and check that the badge matches a freshly inflated view.